When event info is retrieved, the step that saves the fetched chat user with the current event token goes through an unclear helper unrelated to chat. The chat token for the event should be obtained reliably, with retries, so chats work once the event loads.

Right now `saveChatUser` flatMaps `chatUser` through `f3(6, service, eventToken)`, imported from a Google measurement internal package. Its purpose is unclear, and it gets the service and token but not `eventId`. The comment says the chat user should be saved with the current event token, so this step should ask for the chat token for this event and token, retrying if needed. I'll use a lambda that calls the chat token repository's `getChatTokenWithRetry(eventId, eventToken)`. This replaces a magic-numbered function object with a named call, and it also drops the odd import.

The lambda ignores the emitted chat user. It only waits for it before fetching the token. The result is cast to `Single<Any>` so `doOnSuccess(RetrieveEventInfoMapper(service, 0))` and the later scheduler hop keep their types. The cast is unchecked, so I still need to check what the mapper expects to receive. A failed token fetch will now send its error down the `chatResult` chain. A test should check that the repository gets the right `eventId` and `eventToken`, that the mapper still runs on success, and that errors propagate.